The horizontal soccer ticker sometimes shows wrong or stale content, and it can crash. Because rows are recycled, a row can keep a goal title, a hidden indicator icon, or a substitution icon and title from whatever event it showed before. A goal or card with an empty player list throws instead of rendering. A substitution with fewer than two players shows no icon or title at all. Non-goal events that carry a penalty subtype are also laid out as penalty goals. Each row should show only what belongs to its own event, and rows should never crash on missing players.

This is a RecyclerView adapter, so view holders are reused, and any binding that only writes a field on some branches leaves the old value in place on the others. In the goal binding, tickerEventHorTitle is set only when eventSubType is non-null. The existing comment says outright that a null subtype keeps whatever text the view already had, which on a recycled row means the title of an earlier goal. I'll clear it to an empty string in the else branch. In the player-row binding, nothing resets tickerHorIndicatorImage visibility before the when over eventType. It probably gets hidden on some path elsewhere, so I'll set it to VISIBLE up front and let any branch that wants it hidden still override that.

The crashes come from indexing the players list. GOAL does get(0) cast to Player?, which still throws on an empty list even though the result is then null-checked. CARD does get(0) cast to a non-null Player and then reads getFirstName() with no check. Using getOrNull(0) fixes both. I also need to add a player != null guard to CARD's condition, which then falls through to the existing else text just as GOAL already does. The view-type selection sends a row to the player layout only when the list is non-empty, but penalties and other paths still make defensive access worth having.

For SUBSTITUTION, the icon and tickerHorTitle are set only inside the players.size > 1 block. With zero or one player the row shows a recycled icon and title or none at all, even though the event type is known for certain. Those values don't depend on the players, so I'll move both out and set them unconditionally. The player text logic stays as it is, and the comment should be updated to match. I could instead clear the views in the else path, but showing the correct substitution icon and title is more useful than showing blank ones.

In getItemViewType, any event whose detail has subtype PENALTY gets SIMPLE_EVENT_ITEM_VIEW_TYPE, whatever its TickerEventType. The comment says only penalty goals should take that route. So I'll add a type == TickerEventType.GOAL condition, and a card or other event with a penalty subtype then falls through to the player or simple checks based on its players. The `type` variable needs checking to make sure it is the ticker event type in scope there, and I still need a look at whether the simple-row binding treats penalty subtypes differently for non-goal events.

Tests should bind a goal with a subtype and then rebind the same holder with a null-subtype goal, and expect an empty title. They should bind goal and card events with empty player lists and expect no exception plus the fallback text. A substitution with one player should show the substitution icon and title with text "// <prefix> A". A card with a PENALTY subtype and players should get PLAYER_EVENT_ITEM_VIEW_TYPE, while a penalty goal still gets the simple type. The indicator image should also be visible after rebinding a holder that had it hidden.